Looking up a parameter fails when the matching row in the parameters table has an empty constant or value cell. Instead of returning that parameter, the lookup throws. It should still return the parameter, with the missing fields simply absent.

Right now getParameter walks the rows and, on the first row whose name matches, builds a Properties object. It puts NAME, CONSTANT and VALUE straight from columns 0, 1 and 2. Properties is a Hashtable, and Hashtable.put rejects a null value with a NullPointerException. A row whose constant or value cell was never filled in still holds null in the DefaultTableModel, so it makes the whole lookup blow up rather than returning the row.

I'll only put CONSTANT and VALUE when their cell is non-null, so the property is left unset. I could substitute an empty string instead, but that would make "never set" look the same as "set to empty". An unset key already reads as null through getProperty, which matches what the model holds. I'll also note this in the method's comment.

Callers that read CONSTANT or VALUE probably need a look, to check they cope with a missing key. A test should cover a row with null constant and value cells. The lookup should return Properties holding only NAME, and getProperty for the other two should give null. A fully filled row should still return all three.